The nearby-complaints map screen works, but its code is hard to follow. The info window callback calls its marker parameter `args`, and the loop that places the pins calls each complaint `details`, so the names say nothing about what the values hold. Rename these so that anyone reading the code can see at once which value is the marker and which is the complaint it shows. The map must behave exactly as it does now: same pin colours, same info window text, same tagging. This is part of a wider naming clean-up across the complaint screens.

Two places in this fragment use vague names. The first is the `GoogleMap.InfoWindowAdapter` set in the map setup. Its `getInfoWindow` receives the tapped `Marker` as `args`, reads `args.getTag()`, and if that is a `ComplaintsListBean` it fills `txt_title` with the capitalised caller name followed by the mobile number in parentheses. The second is the loop over `data` that places the pins. It names each `ComplaintsListBean` `details`, parses its latitude and longitude strings into a `LatLng`, and picks red, green or blue points for "Pending", "Closed" and "Open", compared ignoring case. Any other status keeps the default marker. It then adds the marker with the caller name as title and `getOthers()` as snippet, tags it with the bean, stores it in `markerMap` under the string form of `getComplaintID()`, and includes its position in the bounds builder.

Neither name is wrong, but neither helps. `args` hides that the value is a marker, and `details` is so generic that a line like `details.getComplaintAdditionalInfo()` reads badly. I am renaming the parameter to `marker`, because that is what the API hands over. I am renaming the loop variable to `complaint`, because that is the domain object each pin stands for. I considered `bean` or `item`, but they say no more than `details` does. The sibling fragments in this pass use the same kind of name, such as `pinnedComplaints`.

Scope needs checking before I rename. The loop body already declares a local `Marker marker`, but that is in a different method from the adapter, so the new parameter name cannot clash with it. I still need to confirm the fragment has no field called `marker` that `getInfoWindow` uses, because the parameter would silently shadow it. In the loop, every read of `details` must change together: the coordinate parsing, the three status checks, the title and snippet, `setTag`, and the `markerMap` key. I also need to look at the rest of the loop body, including the catch block, for any leftover use. A missed one fails to compile, so it is easy to catch. The `Log` calls and the click handler that reads the tag back do not use these local names, as far as I can tell, but they are worth a quick look.

Nothing outside this file depends on these names, because both are local. The wider clean-up touches other fragments and the view-binding class, but those changes stand on their own.

Behaviour must stay identical, so any test should check outcomes, not names. For each status it should check that a complaint with valid coordinates gets the matching icon, that the marker's tag is the same complaint object, and that `markerMap` holds it under the string ID. It should check that a complaint with a malformed latitude is skipped without affecting the others. It should also check that the info window title for a tagged marker still reads as the caller name followed by the mobile number in parentheses.